The UI tests keep repeating the same long expression to collect every view across all on-screen windows, which are dialogs and the main window. It appears in the ticket, payment and DX payment tests and inside the host's own text lookup. The tests are noisy and each copy can drift from the others. A single shared way to get every on-screen view is wanted.

In the parking discount test, and in the payment and DX tests, each lookup except the DiscountView checks builds the full view list inline by calling windows(), expanding each window through views() into a list, and flattening the result. The test then filters for the EditText by id, the described "Confirm" cover, or the presence of a DiscountView. Host.texts() builds the same list for itself. The duplication is the whole problem. The behavior is fine, but every test repeats the plumbing, and the intent of each assertion gets buried.

I'll add allViews() to Host, defined as that exact flattening and keeping the top-window-first order that windows() already gives. texts() will be built on it. Each call site then switches to it with its filters unchanged, so single/first/any/none behave as before, including which window wins when several match. In the DiscountView checks I can drop the nested any over windows for a flat any or none, which means the same thing. I'll leave host.views(row) alone where the test scans one subtree, not the whole screen. There is no new behavior to test. The existing tests passing unchanged is the check.